The mail list top app bar collector no longer fits the reworked view model and folder APIs. The last-sync time can now be missing, and the invalid-folder check has a different form. The app bar should still build, and it should show no last-sync subtitle when no sync time is known.

The collector builds the subtitle only for non-unified accounts outside the Outbox. It does this by passing `viewModel.updateTitleWithLastSync.value` straight into `fragment.mailTimeFormatter.getLastSyncText`. It also empties the drop-down items when `folder.isInvalidFolder()` is true or there is no indicator. With the model changes, the last-sync value is probably nullable, and `isInvalidFolder` is now a property rather than a call. So both spots break.

For the subtitle I use a `let` on the value. A null then gives a null subtitle, which matches the unified and Outbox branch. I prefer this to letting `getLastSyncText` accept null, because the formatter keeps a plain contract and the "nothing to show" decision stays with the caller. The drop-down only needs the property access, and its logic stays the same. Tests should pin down three things: a null last sync yields no subtitle, a present value yields the formatted text, and an invalid folder yields an empty drop-down.